The snow screen's activity refers to its pager adapter, page indicator, analytics tracker and DFP ad request through short, unclear type and method names rather than the published APIs of the support library, ViewPagerIndicator, Play Services analytics and Play Services ads. It is hard to read and probably does not build against those libraries. It should use their documented names, with the screen behaving exactly as before.

Right now the activity keeps a pager adapter typed as x, a page indicator typed as com.viewpagerindicator.c and a tracker typed as i. In onCreate it builds the ad request with new d.a().a() and passes it to adView.a(request). None of these names say what they are. I am mapping each one to the library type it stands for: FragmentPagerAdapter, the PageIndicator interface, Tracker and PublisherAdRequest. The request then comes from PublisherAdRequest.Builder().build() and goes to loadAd. I am not adding local aliases or wrapper classes to keep the short names. That would keep the code unreadable and still tie it to names the real libraries do not have. Typing the indicator field as the PageIndicator interface, not CirclePageIndicator, leaves room for any indicator implementation.

This cannot be done in one file. SnowPagerAdapter has to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle so it still fits the pagerAdapter field. MainActivity, the parent class, has to extend SlidingActivity and use getSlidingMenu and setBehindContentView. The other classes that hold a tracker or an AQuery loader get the same renames. Runtime behaviour should stay the same: still one page, the same ad slot, the same tracker. The check I care about is that the project compiles against the published libraries, that the ad view still loads a request, and that the pager still shows its single fragment.